Throughout the codebase, code that returns or passes Kotlin's unit value refers to it as `de.w_2.a`. That name does not say what it is, so readers have to guess that these DELETE query branches, coroutine bodies and DAO methods simply return Unit. The unit value should be referred to by its standard name everywhere, so the code reads plainly. Behaviour should not change.

In this query function, each DELETE branch prepares a statement on the connection with `m0`, runs `i0()` inside a try, returns `de.w_2.a`, and closes the statement in the finally block. This covers the advertising, SyncEntity, WorkProgress and finished-workspec cleanup cases, and a similar branch a little earlier. The returned value is only a completion marker. `de.w_2.a` is probably the unit singleton under an unclear name, so I am switching every use to `kotlin.Unit.INSTANCE`. The try/finally structure stays as it is, so the statement is still closed even if execution throws.

I am doing this as one sweep, not only in this file. The coroutine classes (PlayerSetupCoroutine, PresentationPlayerSetup, ReceiverToggleCoroutine) use the same value both as the argument to `p(...)` and as their return value. LogDaoImpl imports `de.w_2` directly and compares the result against `je.a_2.COROUTINE_SUSPENDED` before returning unit. If some sites used one name and others used the other, any caller that checks the value by identity could break. So I need to search the rest of the project for remaining `de.w_2` references and imports, and also update the comments that name it. A test should confirm that each DELETE branch still returns the unit instance and closes its statement. It should also confirm that the suspending DAO methods pass COROUTINE_SUSPENDED through unchanged and otherwise return Unit.